The audio screen is hard to read and risky to edit because it is full of bare numbers and raw platform strings. Permission names, intent actions and extras, the intent category, settings actions, ringtone types 1, 2 and 4, preference mode 0, view id -1 and menu flag 2 all appear as literals, and comments are needed just to say what they mean. Readers and maintainers should see the platform's own named values instead, so intent is clear without those comments and a mistyped string or wrong number is easier to spot. Behaviour should stay exactly as it is.

The permission flow for setting a track as ringtone, notification or alarm sound checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares against 0 for granted. It then calls setAsRingtone with 1, 2 or 4. setAsRingtone compares the type with 1 for the telephony check, and getRingtoneTypeName switches on 1, 2, 3 and 4. Elsewhere the share action builds "android.intent.action.SEND" with "android.intent.extra.TEXT". The write-settings prompt uses the raw action string. Preferences open with mode 0, the music-controls ViewStub gets an inflated id of -1, the share menu item gets show-as-action 2, and each receiver filter adds "android.intent.category.DEFAULT" by string. Several of these carry comments whose only job is to decode the number.

The cause is readability. None of this is wrong at runtime, but a literal string can be mistyped without the compiler noticing, and a bare 4 says nothing about alarms. The platform already defines every one of these values. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, MODE_PRIVATE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Comments that only explained a number become redundant, so I trim them and keep the ones that explain a decision, such as a ringtone needing a phone radio. I add imports for Manifest and RingtoneManager. I still need to confirm that Settings is already imported, since the settings intent depends on it.

Not every literal should become a constant, and the code itself marks the line. The request codes 1, 2 and 3 in the request switch and in onRequestPermissionsResult are this screen's own codes, not platform values. They also double as the permission request code, so they stay numeric. The only change there is that each branch maps to the named ringtone type. In getRingtoneTypeName, case 3 has no matching RingtoneManager type, so it stays a literal that falls through to the IllegalArgumentException together with default, as the doc comment says. The app's own broadcast action strings and the "package:com.miritix.phillcollins" URI are app-defined, so they stay literal. Defining local constants would be the other route, but it would duplicate values the SDK already names and could drift from them.

The main edge case is that each constant must equal the number it replaces, or behaviour changes quietly. The ringtone types are 1, 2 and 4, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, NO_ID is -1 and SHOW_AS_ACTION_ALWAYS is 2, so the switch cases and comparisons still match the same values. Switch cases need compile-time constants, and these static finals qualify.

The same pass applies beyond this screen. AspectRatioImageView reads its attributes by raw index and compares its parent id to -1. It should read through the generated R.styleable.AspectRatioImageView_* indices and NO_ID, so the indices follow the attribute declaration rather than an assumed order. Other files in the project probably hold similar literals and need a look too.

Since behaviour must not change, a test should pin these points. Request types 1, 2 and 3 must reach setAsRingtone as the ringtone, notification and alarm types, both on the direct path and after a granted permission result. getRingtoneTypeName must still throw for 3 and for unknown values. The share intent must carry ACTION_SEND, text/plain and the track text under EXTRA_TEXT. The ringtone type must still be refused without telephony while the notification and alarm types pass.